On the single-image detail page, cancelling a collection can remove the wrong picture. The page stores the collection id from the last successful collect action. If the user collects one picture, swipes to another, and then taps cancel, that earlier collection is removed even though a different picture is on screen. Cancel should only affect the picture currently displayed.

Right now the collect path reads the picture id from `MeiTuSingleListPresenter.meiTuSingleListBeans` at `mImgPosition` and calls `getMeiTuSingleCollect`. The success callback stores the returned `collectionId` in `mCollectionId`, even if the view is gone. The cancel path only checks whether `mCollectionId` is zero. If it isn't, cancel calls `cancelCollection` with it. Nothing ties that id to a particular picture. `mImgPosition` moves as the user pages, so a stale id from a previous image gets cancelled against whatever picture is now showing. The existing comment also notes that an item already collected when the page opened keeps the id at 0. That gap stays as it is here.

I'll record which picture the stored collection belongs to, in a new field set alongside `mCollectionId` in the callback. The id has to be captured in a final local before the async call. `mPicId` may be overwritten by a later click before the callback fires, so reading it inside the callback could pair the collection with the wrong picture. In cancel, I'll bail out when the recorded picture differs from the one currently at `mImgPosition`. Clearing `mCollectionId` on every page change would be the other option, but it depends on hooking navigation, which this presenter probably doesn't own. A test should collect picture A, move the position to B, and check that cancel makes no call. It should also check that cancel on A still fires with the right id.